Several names in the ad and splash code don't say what they hold. In AdController, `str` is the stored ad-status JSON for a page key. Elsewhere, controllers are called `builder` and angles are called `gap`. I want these renamed to match their meaning, with no change in behaviour, so the code reads correctly to maintainers.

In AdController.show, the value read from SPUtil for builder.pageKey sits in a variable called `str`. That string is the JSON status config for the page. It is parsed into a StatusBean to decide whether an ad exists, and then passed to CompleteAdActivity.initAdView for both the container and the bannerContainer. The name `str` hides all of that. I'll rename it to `statusJson` here and rename the matching parameter of initAdView, so the meaning is the same on both sides of the call. The logic stays as it is: the null check after parsing, the early onAdView(container, null) return, and the two let blocks.

The same idea applies elsewhere. The splash activities hold an AdController in a field called `builder`, which I'll rename to `adController`. The SplashActivity method `askPermissions` only shows the ad, so I'll rename it to `showSplashAd`. Renaming the Gson instance, the stroke width and the ring angles fits with this.

The one real code change is in CircleProgressView: I'll drop the redundant `.toInt()` on an Int. A test only needs to confirm that ads still load for a saved page key and that nothing shows when the stored value is "null".